The splash screen and the other screens that fetch data through the async HTTP client still use Apache's legacy Header type and the old web-service URL holder. The networking library now expects its own repackaged Header, and the endpoint builders are meant to live in one shared API-URL home. Until they match, the response callbacks stop compiling or silently never fire, which breaks device registration, the splash ad and subscription loading. Every caller should build against the current library and URL source. The splash start-up routine should also be callable from outside the activity.

Right now SplashActivity registers the device with CnkiRestClient.get on a URL from WebService.packDeviceRegistUrl and fetches the splash ad from WebService.GetAdsPic. Each call passes an anonymous JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The client library now types its callbacks with cz.msebera.android.httpclient.Header. Because these overrides carry @Override, a mismatched Header type fails the build. Where the annotation is missing, the method probably just becomes an overload that is never called, and the response is quietly dropped. Either way the import has to follow the library.

The fix is mechanical. In each file I swap the Header import and point every URL builder at the shared ApiUrls class, keeping the same names (packDeviceRegistUrl, GetAdsPic and the rest). I could add an adapter layer around the old types, but every caller already talks to CnkiRestClient directly, so a plain import swap is simpler and keeps the callback bodies unchanged. The same edit runs through the subscription fragments, the literature detail screen, the thesis catalogue, the add-course click listener and the journal sync service. Any remaining reference to WebService or org.apache.http elsewhere still needs a look, including any onFailure overloads. I also widen init() from private to public so the launch sequence can be driven from outside the activity, probably from a test.

A test should check that onSuccess on these handlers actually runs for a JSON response, so the registration and ad paths really process data. It should also call init() directly and confirm it starts registration without throwing.